The component's accessors are hard to use correctly. Coroutine types and the Retrofit type appear under unclear short names. Many property names describe something other than what they return: `installDetector` returns app info, `installSource` returns environment info, `remoteConfigSource` returns the networking component, and `notificationList` is a context list. Callers such as the locator end up wiring the wrong object with nothing to flag it. I want each accessor named after what it returns, with real declared types, so misuse is visible when the code is read or compiled. A legacy/replacement pair should no longer sit side by side.

Right now the abstract component declares its dispatchers and scopes as `i0_2` and `e0_2`, and Retrofit as `y_2`. Those names are unclear, and in this file they stand for `CoroutineDispatcher`, `CoroutineScope` and `Retrofit`. The property names drift from their types in the same way. `networkModule` is a `CommonEventListener`. `utilityTimer` is a `PreloadTask`. `timeSource` is a `DeviceTimeLifecycleObserver`. `firstRunSource` is a `SessionLifecycleObserver`. `adSdkConfig` is `EventCallbacks`. The install group is the worst: `installDetectorLegacy` is the `InstallDetector`, while `installDetector` is actually `AppInfo2`. Anyone reading `FelisLocator` has to check the declaration for every call to know what they are holding.

The fix I want is mechanical. Each accessor takes the name of its type, and the real coroutine and Retrofit types go in its signature. I prefer this to adding doc comments over the old names. Comments would not stop a caller picking `installDetector` when they meant the detector. The generated implementation overrides these members by name, so the renames have to reach it, and Kotlin callers of the component have to follow too. The locator's getters and its setup block are the obvious ones. The `RemoteConfigRepositoryImplFactory` and the Java component move off the unclear imports as well. Beyond what I know of, I still need to search the project for any other reader of the old names.

A few members change shape, not just name. `commonEventListener` and `eventCallbacks` become nullable. The setup reads the listener only for its getter's side effect, so that is fine. `analyticsBatchSink.flush` will now get a possibly null `eventCallbacks`, and I need to confirm its parameter accepts that. `sessionAnalytics: ApplicationState` becomes `applicationState: AppForegroundTracker`, and `register(application)` has to exist on that type. The locator also has a public `applicationState` getter typed `ApplicationState`. Its body needs a look, so that it does not end up returning a mismatched member. The `SessionLifecycleObserver` moves next to the other session members under `sessionLifecycleObserver`, which is what the lifecycle observer registration reads.

The dispatcher block is reshaped too. `ioScope` and `backgroundScope` go away, and `backgroundDispatcher` and `sharedDispatcher` arrive, so shared work keeps a matched dispatcher and scope pair. Anything that injected `ioScope` or `backgroundScope` from the component must move. I'll search for those before finishing, because the doc comment here warns that work should run on the scope that belongs to its intended dispatcher.

The riskiest edge is the install group. After the rename, `installDetector` is the `InstallDetector`, and `appInfo` is the `AppInfo2`. The setup line `component.installDetector.start()` does not change textually. But it will now call `start()` on a different object than before. Today it lands on the `AppInfo2`. I need to decide whether that retargeting is intended. If `AppInfo2` still needs starting, setup should call `appInfo` explicitly. The locator's `installDetector` getter switches from the legacy member to the new `installDetector`, which still returns `InstallDetector`, so its callers see the same type. The comment about the legacy detector sitting beside its replacement goes away, because that pairing no longer exists in the names.

Most of this is enforced by the compiler. A test should still pin down what it cannot catch. One test checks that each locator getter returns the same instance as the matching component member, especially `installDetector`, `environmentInfo`, `networkUtils` and `deviceTime`. Another runs setup and checks that `start()` reaches the intended detector, and that the session lifecycle observer is added to the lifecycle. A third checks that `flush` tolerates null event callbacks, and that each dispatcher and scope pair is distinct where it is meant to be.